The base activity's Facebook ad helpers stop compiling because the AdView and InterstitialAd classes they use now take different constructor arguments. The banner and full-screen ad helpers should build against the current ad classes again, so screens that show these ads keep working.

Today loadBannerFace builds an AdView from the activity, a FACEBOOK_BANNER placement string and an AdSize, then adds it to the given LinearLayout. loadInterstitialFaceNotFinish builds an InterstitialAd from the activity plus FACEBOOK_FULL and calls loadAd. The ad classes these calls depend on now expose narrower constructors: AdView takes only a context and a size, and InterstitialAd takes only the placement string. The old calls no longer match, so the class fails to build.

I'll pass only what each constructor accepts: the activity and adSize for the banner, FACEBOOK_FULL alone for the interstitial. Once the banner no longer takes a placement id, FACEBOOK_BANNER has no remaining use in this class, so I'm dropping it. It is public, though, so I still need to check other callers before removing it. FACEBOOK_FULL stays. A check should confirm that the banner gets added to the layout and that the interstitial still calls loadAd with FACEBOOK_FULL.